The JNA payload classes build their one-entry result maps through a `SingleEntryMap` helper. It is imported from two different packages (`maps` and `mapping`) and called as `of`, `ofString`, `ofValue` and `fromValue`, with the value given before the key in some calls. Replace it with a standard, unambiguous single-entry map so the classes are consistent and easier to read.

In this class, `toMap` reads `name_` as a byte array, decodes it with `TextCharsets.DEFAULT` (or keeps null), and wraps the result under the key "name" via `SingleEntryMap.ofString`. The helper itself is the problem. Across the payload classes it comes from either `maps` or `mapping`, has several factory names, and some call sites pass the value before the key. That makes the argument order easy to get wrong and pulls in an extra dependency. `Collections.singletonMap` is already in the JDK, takes the key first, allows a null value, and returns an immutable map, so the null-name case still works. I prefer it to `Map.of`, which rejects null values.

This class only needs the import swapped and the one call changed. The decoding and null handling stay as they are. The sibling payload classes need the same edit, and every call site using value-first order must end up with "exception" as the key. A test should check that a null `name_` maps to null under "name", that zero bytes give "", and that the map has exactly one entry.